The scan-outbound tests pick a month from the date dialog in two places. In the history-page test, OK is pressed before the dialog's wheels have been laid out and have stopped on the current month, so the chosen month may not be the current one and the filtered totals may not be reached. The month-filter step should be exercised once, reliably, and should be checked by what the user sees rather than by the raw request field.

At present the history test opens the page, waits for "共计 2 条出库记录，4 件出库商品", clicks `tv_date` and immediately presses `tv_ok` on the latest dialog. It then waits for the one-record totals. The later operator-filter test does the same pick, but it calls `settle()` first, with a comment that the wheels are laid out and stop on this month. It then asserts that the last request's `outboundTime` equals `SimpleDateFormat("yyyy-MM").format(Date())`. So only one of the two picks waits for the wheels, and the one that checks a user-visible result is the one that does not wait. That is probably why the history test does not reach its filtered totals reliably. It is a race between the dialog's layout and the OK click.

I will add the `settle()` call, with its comment, to the history test, between opening the dialog and pressing OK. Then that pick confirms the current month, and the test waits on "共计 1 条出库记录，2 件出库商品" and then checks the listed codes. I will drop the second date pick and its `outboundTime` assertion rather than fixing it as well. The history test already proves that picking a month filters the records, and the second check only restates the request format. It also ties the test to the wall clock, which could probably go wrong if the request and the assertion fall on different sides of a month boundary. With that gone, the `SimpleDateFormat` and `Date` imports are unused and go too. The operator test keeps its checks on `operatorType`, `operatorId`, the listed codes and the detail screen.